The password-reset screen, like the other account screens in the user module, still imports the event bus, subscribe annotation, loading dialog and title bar from old package locations. It also loads its "loading" text from the Tapjoy SDK's resource class rather than the app's own. The screen should use the app's current packages and its own string resource. That keeps it building and stops it relying on a third-party SDK for a basic UI string.

Right now PhoneResetFragment imports EventBusHelper and Subscribe from an `event` package, LoadingDialog from `dialog`, and TitleBarHolder from `titlebar`. Both request paths open the loading dialog with com.tapjoy.sdk.R.string.loading. Those are the code-sending path, which also calls timerControler(1) first, and the UserMobilePasswordResetRequest path. Sibling screens such as EmailFindFragment, PhoneLoginFragment, PhoneRegistFragment, EmailBindFragment and ChangePasswordFragment are moving in step. They go to eventbus.EventBusHelper, org.greenrobot.eventbus.Subscribe, app.dialog.LoadingDialog and app.titlebar.TitleBarHolder, and use com.sky.sea.cashzine.R.string.loading. So this file should match them instead of keeping its own stale paths.

I only change the imports and the resource class, and leave the call sites alone. LoadingDialog.show/dismiss and the subscriber methods keep the same names, so nothing else in the file should need editing. Still, the greenrobot Subscribe annotation may need a threadMode or other details the old one didn't. The @Subscribe methods here need a look to confirm they are still found and delivered on the expected thread. I also need to check that com.sky.sea.cashzine.R really defines `loading`. A good test opens the reset flow, triggers both requests, and checks that the dialog shows the app's text and closes on success and failure, and that bus events still arrive.